A listener registered on an agent at about the moment the agent finishes starting can be silently dropped. It never receives onReady or onFailed, so whatever waits on that agent hangs. Such a listener should always be told the outcome, whatever the timing.

Today, when BaseAgent.addListener finds the agent neither ready nor with an OK status, it does not add the listener directly. It launches a coroutine on Dispatchers.Default that later takes the pendingListeners lock and appends it. If the status turns OK before that coroutine runs, the pending list is probably drained while still empty. The listener then lands afterwards and nobody answers it. I want the add to happen inline under the pendingListeners lock, so that it is in the list before addListener returns. I also want addListener marked @Synchronized in both BaseAgent and the other agent base class that overrides it, so the ready/status check and the add are not split by a concurrent status update. Whether the status-update path takes the same monitor still needs a look. The ready and status-OK branches keep posting to Dispatchers.Main as before.

The test has to force the bad interleaving deterministically. It holds drm.pendingListeners, then calls addListener and updateStatus(StatusConstants.OK) while still holding it. Under the old code, the Default coroutine would block on that lock until after the status had landed. The test then waits with idleUntil until the listener has heard drm itself.